The page size of 10 is hardcoded as a bare literal across many paginated screens: trend detail, comment lists, feedback, received likes and comments, new friends, messages, and the show list. The same literal appears both where each request is made and where the end-of-list footer is decided. Changing the page size means hunting down every occurrence, and missing one makes the request and the footer check disagree. We want one shared page-size value that all these screens use.

In this activity the number 10 appears in three places. It is the page size passed to detailPresenter.getDetail, it is the page size passed to commentListPresenter.getCommentList, and it is the threshold in the showFoot check, which shows the footer when a load-more page comes back with list.size() < 10. The footer logic only holds if the threshold matches what was requested. Right now that match depends on keeping two separate literals in sync, and the same pairing repeats in MyFeedBackActivity, TrendCommentListActivity and TrendCommentDetailActivity.

I'll reference a single static constant, AppConstants.PAGE_SIZE, kept with the app's other constants. I'm not adding a per-presenter default or moving the size into BaseListActivity. Several screens here extend BaseViewActivity rather than BaseListActivity, and the presenters take the size as a parameter, so a base-class field would not reach them all. The constant keeps its current value of 10, so behaviour does not change. The footer still appears only on a short load-more page, and an empty load-more list still counts as short. The comments that mention "10" now describe the constant's value, so they should probably point at it instead.

Every other screen passing 10 needs the same swap: ReceiveLikeActivity, ReceiveCommentActivity, NewFriendActivity, MessageDetailActivity, XiuJiActivity and the comment screens. Other bare 10s in the project still need a look to decide whether they are page sizes. A test should check that the requested size equals the footer threshold. A full page should leave the footer hidden, and a short load-more page should show it.